In the opening-jobs tests, two tests open the lobby call pop-up the same way: one checks that the QR code appears for the chosen floor, the other checks the Bluetooth fallback for a community without QR codes. Each repeats the same steps word for word. Any change to how the pop is reached must be made twice and can drift. Both tests should share one way of getting there, with their checks unchanged.

Today job12_lobbyCall_showsTheCallCodeForTheFloorPicked and the Bluetooth test after it both run the same sequence. They tap "SNHT", wait for RoomCallFragment to be shown in main, take the qrcode_out_lc_gv GridView, click qr_lc_cb on the grid's second child (getChildAt(1)), wait 100 ms with later, then take popup(). Only what comes before and after differs. The QR test logs in with loginToMain(); the Bluetooth test first sets up the adapter and logs in as "13800000016". Then one asserts a drawable on iv_qrcode, and the other asserts that iv_qrcode is not shown and goes on to iv_blue.

I'll pull the shared sequence into a private helper that returns the pop View, with a short doc comment naming SNHT and the second floor. Login stays in each test, because the accounts differ and the helper reads the main field that each test sets first. A helper that also took login arguments would mix concerns the tests already keep apart. The order and waits stay as they are, so neither test should change behaviour. Both are still worth rerunning so I can confirm that main is assigned before the helper runs in each. No other file needs to change.